The request report (RQReport) reads the NCES request statuses from the HTTP session together with the login and password, but nothing puts the statuses there at sign-in. As a result the report cannot resolve a request's status, including status 8, the handler's answer. Signing in should make the statuses available for the rest of the session.

Today signIn looks up a User whose nick and password match the request parameters. On a match it stores the user Form, the login and the password in the HttpSession and returns true. Nothing else goes into the session. RQReport reads the statuses attribute alongside login and password, so for a signed-in user that attribute is probably just null today.

The simplest fix is to store a fresh RequestStatuses under Constants.REQUEST_STATUSES in the same success branch. It then exists exactly when the other three attributes exist. I prefer this to having RQReport build the object on demand, because the session contract stays in one place, and I will update the Javadoc to name the new attribute. I still need to confirm that Constants defines REQUEST_STATUSES as "requestStatuses" and that RQReport reads that key. A test should pin down that a successful signIn leaves a RequestStatuses in the session and a failed one leaves none.